MainFragment, like the other screens in the equalizer UI, extends a fragment base class named a.b.c.a.g. It overrides lifecycle hooks with names like U, Y and b0, and fetches resources through w(). These names are unclear and hard to maintain. Nobody can tell from reading the code which lifecycle step each hook covers, and the code does not line up with the documented Android APIs. The screen should be built on the platform's standard Fragment with the usual lifecycle callbacks and resource access. It should behave exactly as it does today: same labels, same preset names, same callback cleanup.

Today MainFragment subclasses a.b.c.a.g. Resources are reached through w(), which is used for the delay_fade, page_delay and dsp_mode_name strings. From their bodies and call order, the overrides U(Bundle), Y(LayoutInflater, ViewGroup, Bundle) and b0() act as onCreate, onCreateView and onDestroy. Y inflates R.layout.fragment_main, and b0 clears callback before calling super. The meaning of each hook is clear only from context, and that is the real maintenance cost.

I want to switch the base class to android.app.Fragment and rename the three overrides to their platform names. Each super call then points at the matching platform method. Every w() becomes getResources(). I am choosing android.app.Fragment rather than a support-library Fragment so that all the screens share one base, since GeneralFragment, LimiterFragment and MixerFragment are moving the same way. A single fragment can't be moved alone. Whatever hosts these screens has to manage them through one FragmentManager type, and GeneralFragment is picking up FragmentTransaction from android.app. So the hosting activity and any transaction code will probably need the same migration, and I still need to check them. The @Override annotations on onCreate, onCreateView and onDestroy should help: the compiler will reject any name or signature I get wrong.

For edge cases, getResources() throws if the fragment isn't attached. So the page-label and preset-name code must still run only while the fragment is attached, as it presumably does now. Nothing in the label logic is changing. The volume-level checks (12, 16, and 14 for the fade label) and the GBK preset-name decoding stay as they are. The order in onDestroy also stays: clear callback first, then call super.

For tests, I want the fragment to inflate through onCreateView and show delay_fade or page_delay for the matching volume levels. A preset with no stored name should get the dsp_mode_name fallback with its 1-based index. After onDestroy, clicks should no longer reach the listener, because callback is null.